In the stylist list, cards often show details from a different stylist while scrolling: a profession line that shouldn't be there, a stale cancellation policy, a closed-days row, or a profile photo that arrives late and replaces the initials placeholder. Tapping the group picture can act for the wrong stylist, and the gallery's page-change callbacks pile up. Separately, the tip button appears alongside the add-card prompt even though a card is required first. Each card should reflect only its own stylist, however often it is reused, and tip should stay hidden while the add-card prompt is up.

The root cause is that `StylistViewHolder` binds conditionally. Several branches set a view when a field has a value and do nothing otherwise. Because RecyclerView reuses holders, that "do nothing" leaves whatever the previous stylist wrote. For `profession`, text and visibility are set when `serviceTypes` is non-null, and nothing happens for a null professions list. The comment above that code even documents that a null list leaves the view untouched. The policy block calls `setPolicyText` in two branches, the second when `stylist.policy.cancel == 1`, and has no fallback, so `policyTextView` keeps old text. The closed-days block is worse. It shows `closedLayout` but never re-shows `closedDays`, and its else branch hides `closedDays` but leaves `closedLayout` visible. After one stylist with no closed days, a later one with closed days can show an empty container.

I want every branch to write its view explicitly. I'll add an else that sets `profession` to GONE and update the comment to match. The policy fallback clears the text. The closed-days branches will set both `closedLayout` and `closedDays` together, visible or gone. When the present badge is hidden, I'll remove the click listener from `groupPicture`, because otherwise the listener attached for an earlier stylist still fires. I could reset everything in a single reset method at the top of bind instead. But the file already handles each field locally, so completing each branch in place is smaller and easier to review.

Two items involve asynchronous or accumulating state. When a stylist has no picture, the code only calls `setImageDrawable(textDrawable)`. A Picasso request started for the previous occupant of `profilePicture` can still finish and overwrite the placeholder. I'll cancel any pending request on that view before setting the drawable, and keep the null-safe access since `profilePicture` is nullable. The gallery adds a new `OnPageChangeListener` on every bind, so the listeners stack up. I'll clear existing listeners before adding the new one. I still need to check that nothing else in the project registers a page-change listener on `galleryViewPager` that this would drop. `indicator.setViewPager` probably registers its own, but it runs after the clear, so the ordering keeps it.

The tip change is a behaviour change. The allow_tips check runs after the payment-processor block and unconditionally set tip to VISIBLE when tips are allowed, undoing the card checks. The new rule keeps allow_tips == 0 as a hard hide. Otherwise tip is shown only if `addCardConstraintLayout` is not visible. Because that view is nullable, a null layout compares as not VISIBLE and tip is shown, which seems right for layouts without the prompt. If the processor block hid tip for another reason while the prompt is not visible, allow_tips still turns it back on. That matches the comment's intent that allow_tips decides the final state except for the add-card case.

Tests should bind one holder twice, first with a stylist that has data and then one lacking it. They should assert that profession is GONE for null professions, the policy text is empty, and `closedLayout` and `closedDays` are hidden. The reverse order should show both closed-days views. They should also check that the group picture has no click listener when the badge is hidden, and that tip is hidden while the add-card prompt is visible even with tips allowed.